The blacklist and whitelist views each carry their own copy of the "add edge" logic. That logic maps a "*" target to a stored "*", builds the list edge, and skips duplicates. The two copies can drift apart. Adding an edge should behave identically in both views and be defined in one place.

Right now the selection listeners in BlackListView and WhiteListView both look up from and to in varMap. They bail out when there is no activeDesign or no from variable. Otherwise they build a NetworkDesign.ListEdge from from.getId() and either to.getId() or "*" when to is null, add it only if the list does not contain it, and refresh. The only difference between the two is getBlacklist() versus getWhitelist(). I'd rather not introduce a shared base class for two views. The simpler option is a static helper in ViewUtils that takes the target list plus the from and to variables. Both views already use that utility class.

The helper needs to keep the null-to-"*" rule. It also relies on ListEdge equality for the contains check, which is what the views rely on today. Callers still guard against a null from and a null design. In the views I can invert the guard and call the helper with the looked-up to directly. A test should check that a null to stores "*" and that adding an existing edge does not duplicate it.